In the journey history screen, intercity orders sometimes lose their carpool/charter label. When I open an order's detail and come back, the list reloads. If an intercity order has finished in the meantime and now sits where an express order used to be, its row shows "城际" but the "拼车"/"包车" tag is missing. Every intercity row should always show that tag, however the list was filled or refilled. Without it, users cannot tell a shared ride from a charter in their history.

HistoryOrderAdapter binds each HistoryOrder into a recycled holder. For non-intercity orders it hides R.id.take_type with setVisibility(8). In the intercity branch it sets order_type to "城际" and sets the take_type text to "拼车" when getOrderType() is 0 and "包车" otherwise. It never makes take_type visible again. A holder that last showed an express order keeps take_type GONE, so the label text is set but stays hidden. That is why the bug appears only after a reload that reuses views, and not on a fresh list.

The fix is to set take_type visible in the intercity branch, next to the text. Then each branch decides the view's state for itself, matching how the other branch already hides it. I could reset visibility once at the top of the bind, but setting it inside the branch that uses the view is clearer and keeps every path explicit. I'll leave the status colouring further down alone.

The test in JourneyRecorderTest should reproduce the recycling case. Keep the ActivityController from setup instead of only the activity. Open the cancelled express row as before. Then mark the charter order C20261215120000005 as ended in StandIn by setting orderTripStatus to 2. Run pause, stop, restart, start and resume, and wait for row 0 to read "城际". I still need to confirm which lifecycle callback triggers the reload. To prove the holder was reused, assert with assertSame that row 0 is the same view as the earlier express row. Then check that its take_type is VISIBLE and reads "包车". If the view were not reused, the test would not exercise the bug at all.